The popups test class has grown into one long file where most of the space goes to private helpers. These helpers launch the app, open a pipes level, solve the tutorial level, search the actor tree for a label or button, tap an actor at the pixel where it is drawn, claim the daily reward and open settings. Because they are private, any new popup test class would have to copy them. I want these helpers shared by all popup tests, so that new tests can go in their own classes. The existing tests should keep the same behaviour.

Right now PopupsTest is one Robolectric test class. It holds the activity, game and screen fields and a block of private helpers. start launches through Play and waits for the title. open loads pipes assets and sets a GameScreen for an easy level. solveFirstLevel taps each pipe of easy 1 at its projected pixel. field reads private members by reflection, and popup uses it to pull a popup off LevelScreen. find, contains and first walk the actor tree. button matches a button by its skin style. tap projects an actor's centre to a screen pixel and taps it. claimDailyReward taps the daily reward's Claim button, and openSettings claims the reward and then opens the title's SettingsPopup. The tests come after all of this. Every helper is private, so another test class cannot reach it.

The need is structural. I expect more popup coverage, probably for the VIP offer price, the statistics averages when nothing is completed yet, and mission asset loading for variant games, which are being touched alongside this. Those tests fit better in their own classes than in one ever-growing file. Copying over a hundred lines of driving code into each class would let them drift apart. A fix to how tap projects coordinates, for example, would then have to be repeated in several places.

One option is a static utility class like Play. The helpers depend on per-test state, though: activity, game and screen are set by start and open and read by tap, button and solveFirstLevel. Passing that state around as arguments would change every call site. I'd rather use an abstract base class, PopupsApp, in the same package. It holds those three fields as protected and the helpers as protected, and prefs, field, find and contains stay static. PopupsTest then extends it, and its test bodies compile unchanged because the calls stay unqualified. The base class is abstract, has no RunWith annotation and no test methods, so JUnit will not try to run it by itself.

The helpers move over with their bodies exactly as they are. That keeps the same asset-loading loop bound of 100 updates, the same run durations, the same hard-coded Claim tap at 360, 862, and the same reflection names: gameLogic on GameScreen, settingsDialog on TitleScreen, and popup fields on LevelScreen. The longer class comment describing how levels are opened and buttons tapped moves to the base class. The test class gets a short one-liner.

After the move, the test class needs only the imports its tests still use: assertEquals, assertFalse, assertTrue, b_2, Play, GameHud, TitleScreen, PipeBoard, PipeObject, GameScreen, GameSave, PurchaseButton and the JUnit and Robolectric runner types. The Android context and preferences imports, Gdx, the scene2d actor and widget types, the vector types, AndroidLauncher, PuzzleGame, GameType, LevelScreen, reflection's Field, RuntimeEnvironment and assertNotNull all go to the base class. I need to check that nothing left in the test bodies still uses one of the dropped imports directly. Field types still resolve through inheritance.

No new test is needed for this step. What matters is that every existing test in PopupsTest keeps passing with identical behaviour, since only visibility and location change. I should also check that the base class cannot be picked up as a test class by the runner. New popup test classes can then extend PopupsApp and call start, open, tap and the rest directly.